Fragments still reach the fragment manager through the awkwardly named `getFragmentManagement2()`. Every call site should use the single accessor `getFragmentManagement()`, so there is one obvious way to navigate between fragments and no leftover "2" variant for new code to copy.

In this job detail fragment, `getFragmentManagement2()` appears in two places. One is `onViewCreated`, where its result is handed to `DevCloudJobDetailJsCommunication` before the job detail page is loaded. The other is the success callback, where `getPreviousFragment()` is called on it before the app pushes `WorkItemListFragment`. The same accessor shows up throughout the other `BaseFragment` subclasses: in the JS bridge constructors, in the `JsCommunication` subclasses' `super` calls, and in `ProjectEditionFragment`'s `popIntermediateFragments`. The numbered name is unclear, so I want one accessor everywhere.

I'm renaming the call sites rather than adding an alias. An alias would leave two names for the same thing. The edit has to cover every fragment together, and probably `BaseFragment` too, or the build breaks. I still need to check that `getFragmentManagement()` in `BaseFragment` returns the same object and type that `getFragmentManagement2()` returned, and that no existing `getFragmentManagement()` with other behaviour would now be called by mistake. A test should confirm two things: the bridge receives a non-null manager, and after a successful job update the app still navigates to the work item list.